Before the account is provisioned, the photos and videos sync selections always show the built-in defaults. They ignore what the current API configuration says should be selected. The pre-provisioning state for photos and videos should follow the configured selection, so users see the intended choices from the start.

In DataClassUtils, when ignoreProvisioningState is false and nabUtil.isStateProvisioned() returns false, the photos branch ("photos.sync") takes selectedState from apiConfigManager.isPhotosSelectedDefault(). The videos branch ("videos.sync") does the same with isVideosSelectedDefault(). Only once provisioning is done, or when the caller asks to ignore provisioning, does the code read the stored int setting and compare it with 1. So before provisioning, the reported selection is pinned to the default, even when the config carries a different current value.

I'll change both branches to call isPhotosSelected() and isVideosSelected() instead. The provisioned path and the getIntSetting comparison stay as they are. Those accessors probably need adding or adjusting in the config manager, likely falling back to the defaults when nothing is set, so I need to check them. The other data classes in this method may use the same Default pattern, and that deserves a look too. A test should cover the unprovisioned case where the configured value differs from the default, and check that the provisioned case still reads the stored setting.